The code carries redundant casts and throwaway locals that make it noisier than it needs to be. For example, the `inflate` factory in `ViewFileBinding` casts the result of a call that already returns `ViewFileBinding`. Tidy this up without changing any behaviour so the code is easier to read and produces fewer IDE warnings.

The four-argument `inflate` in `ViewFileBinding` calls `DataBindingUtil.<ViewFileBinding>inflate(...)`. That call has an explicit type witness, so its return type is already `ViewFileBinding`. The leading `(ViewFileBinding)` cast adds nothing, and linters flag it. I will drop the cast and leave the call itself untouched. I am not changing the method's arguments or its overloads, so callers see no difference.

The same pattern shows up elsewhere. `ViewHistoryItemBinding` and `ViewFileAddMoreBinding` have the identical cast, and I will clean those in the same pass. There are related tidy-ups too: the `EditText` casts around `finder.castView` in the login view binder, the `TAG + ""` concatenation in `ReminderBootReceiver`, and single-use locals in `EditEntryActivity` and `EntriesAdapter`. Because this is a pure cleanup, the check is that everything compiles and behaves as before. The inflate overloads should still return a bound instance for `R.layout.view_file`.